The exchange purpose screen is out of step with the classes it uses. The purpose list should show each purpose's Chinese or English content, chosen by the local-name setting. The pay-method routing after a purpose is confirmed should check whether the currency the user needs is CAD. The purpose dialog callback also needs to reach the screen through the click handler. Until these match, the screen cannot be built and routing cannot be trusted.

When the purpose list arrives, the activity walks it before handing it to mAdapter. It asks NameDisplayHelper.showsLocalName() and then calls setDisplayName with getLocalName or getDefaultName. The purpose model now carries its text as getContentCn and getContentEn and takes the shown text through setContent. So I map the local-name branch to the Chinese content and the other branch to the English content. I keep the branching where it is, before setData, so the adapter never has to know about language. In the routing code, balanceOrderRequest now exposes the wanted currency as getNeedCurrency rather than getReceiveCurrency, so both the first-order and repeat-order checks for "CAD" switch to it. The CAD and non-CAD branches still send the same target_activity, SelectGbpPayMethodActivity or SelectGbpPayMethodCompleteActivity. Only the non-CAD branch adds purpose_type 3, and I leave that as it is.

PurposeDialogCallback reads handler.activity, so the inner PurposeClickHandler needs a field holding ExchangePurposeActivity.this. A final field initialised from the outer instance is the simplest way to provide it, and it avoids threading the activity through a constructor. Other helpers now call static accessors under new names, such as getViewModel, bindingOf, showPurposes and the tag helpers. Those probably still need a look elsewhere in this class so the names line up. A test should check that the CN or EN content is chosen to match showsLocalName(), and that purpose_type 3 is set only when the needed currency is not CAD.